GeofencePlanningController still listens for the old `app.drive.DriveStateEvent`. The drive-state event now lives in the activity-management events package, and its state is read through a different accessor. Until the controller subscribes to that event, it will not start the geofence service when the vehicle begins driving. That breaks at-work geofencing for drivers.

Right now `onDrivestateEvent` is a sticky, main-thread greenrobot subscriber that takes `app.drive.DriveStateEvent`. It logs `getDriveState().name()`. When that name equals "DRIVING" and `AtWorkSettings` is not disabled, it calls `startService(FlexApplication.getAppContext())`. Other files in the codebase are moving onto relocated classes and renamed accessors. The event this controller should react to is `com.galdavik.txflexapp.activitymanagement.events.DriveStateEvent`, which exposes its state through `getState()`. EventBus dispatches by parameter type, so with the old type the subscriber probably never fires for events the new class posts.

The fix is to swap the import and call `getState()` in both the log line and the condition. The string comparison against "DRIVING", the `isDisabled()` check and the service start all stay the same. I should confirm that the new event's state enum still has a constant named `DRIVING`, because the check compares names and a rename would fail silently. I also need to check that the producer posts it sticky, or a controller that registers late will miss the current state. A test should post a sticky new-type event with DRIVING and assert the service starts, then cover the non-driving case and the disabled at-work case.